The week calendar pager still relies on an old local date type and on date helper and view setter names that the rest of the calendar code is moving away from. Sibling pagers are switching to the standard java.time LocalDate and the current date utility API, so this adapter no longer matches them and probably no longer builds. It needs to use the same date type and helpers as the rest of the calendar, with its behaviour unchanged. The week range still spans 2400 weeks either side, and the lower bound stays cached and fixed.

Today WeekPagerAdapter imports LocalDate and DateUtil from the unnamed package. In init, after injection, it computes totalWeeks as the weeks between minWeek and the week start 2400 weeks ahead. minWeek formats the week start 2400 weeks back into minDateString once, then parses it back, which drops the time of day. If parsing fails, it falls back to computing that date directly. When binding a week it asks periodManager for calendar events up to one month past the week's endDate, then hands feedData to the week view through setFeedValuesBeans.

The other pagers are moving to java.time.LocalDate and importing DateUtils under the alias DateUtil, so I'll do the same here. The alias keeps every existing DateUtil call site readable. I only need to rename the week-offset helper to getWeekStartAfterWeeks. WeekView now exposes feedValuesBeans as a Kotlin property, as MonthView does, so I'll assign it directly. setCurrent stays a method call. The other option would be a shim that keeps the old names alive, but that splits the date types across the calendar, and the sibling files have already moved away from that.

getWeekStartAfterWeeks has to return a java.util.Date, because dateFormat.format accepts it and the parse fallback returns it in the Date position. I'll check its signature and that getWeeksBetween still takes two Dates. endDate.plusMonths(1) has to come from java.time, and periodManager.getCalendarEvents has to accept that type; I still need to confirm that. A test should check that totalWeeks equals the weeks between the -2400 and +2400 week starts. It should also check that minWeek returns the same time-stripped value on repeated calls, and that the parse-failure path returns the -2400 week start.